The widget editor screen no longer builds against the current base fragment, the widget models and the widget updater. The editor still reads the free flag, the VIP flag and the edit module list as plain properties, and it calls an updater entry point that is no longer the one to use. The base fragment also expects each screen to declare its own layout. The editor should compile again and keep its current behaviour: the save-button VIP flag, the VIP gate on save, the order of the edit panels, and home-screen widget refresh after saving.

Right now `WidgetEditorFragment` reads `widgetVO.isFree`, `data.isVip` on the `WidgetServerVO` and `widgetVO.editModule` as Kotlin properties. After a save it calls `WidgetUpdater.refresh(...)` in both branches: the new-widget branch, when a linked `appWidgetId` exists, and the edit-existing branch. The models and the updater are changing in other files, so these accesses need to follow them. The free check, the VIP check and the edit module list become function calls, `isFree()`, `isVip()` and `getEditModule()`. The refresh becomes `WidgetUpdater.updateWidget(MyApplication.getInstance(), widget)`. `BFragment` probably needs each subclass to give its layout id as well, so I override `getLayoutId()` to return `R.layout.fragment_widget_editor`.

I could add property-style aliases on the models instead, or keep a `refresh` wrapper in the updater. That would leave two names for the same thing, so I change the call sites and match the API the other files now expose. The meaning at each site stays the same. A free widget still gives resId 0, so the save button has no icon. In the VIP check `hideLoadingDialog()` still runs only on the blocked and failing paths. `forEach` still keeps the module order and still skips unknown names when `createEditLayout` returns null. I still need to check that `updateWidget` does the same work `refresh` did. It must not be confused with `MyApplication.updateWidget(false)`, which runs next to it in the edit branch and stays where it is.

A test should pin down four things. A free widget shows no VIP flag on the save button, and a paid one shows `ic_flag_vip2`. The edit panels appear in `editModule` order. Saving a widget that has an `appWidgetId` pushes the update to the home-screen widget and posts the right LiveEventBus event. Saving a new widget with no `appWidgetId` skips the updater.